The lambda that dispatches on `index` casts its argument to `ScaleAlphaAction` in several branches (cases 2, 4, 6 and 11), but that object is not an action. It is the set of layer drawing properties: alpha, horizontal and vertical scale, and vertical translation. The misleading name makes these branches hard to follow and to relate to the code that applies them. The type should be named for what it is, with local variables to match. The "Dismiss" branch should also use the scope type and helper that the rest of the codebase now uses. Behavior must not change.

Today each branch of `SwitchLambda2.invoke` casts `obj` according to `index`. Cases 2 and 11 cast it to `ScaleAlphaAction` and set alpha from the number that `source` returns. Case 4 sets that one value as both scaleX and scaleY, so scaling is always uniform. Case 6 sets translationY. Nothing in these calls acts like an action: they only assign properties on a graphics layer. The real problem is naming, so the fix is to cast to a properly named layer properties type, which I'll call `GraphicsLayerProperties`. I'll rename the local in case 4 from `scaleAlphaAction` to `layerProperties` so it reads the same way. The setters stay as they are: `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationY`.

Case 0 is retargeted in the same pass. It currently casts to `Scope2` and calls `ScopeBuilder.addAction(scope2, "Dismiss", new IndexedAction(2, this.source))`. The new target types are `yk2` and `wk2.dismiss`, and the reason for those names is unclear to me. The label "Dismiss", the `IndexedAction` index of 2 and the passed `source` all stay the same, so the registered action should behave exactly as before. I'm keeping the rename rather than adding a wrapper or alias for the old name, because an alias would keep the misleading name in circulation.

The other branches, such as `Event` and `DensityScope`, are left alone. The declaring types, and probably other callers of the old names, need updating elsewhere too. I'll check that every place that builds or consumes these objects agrees on the new types, since a mismatched cast would only fail at run time. A test should check the following for the right index:
- alpha is written in cases 2 and 11.
- scaleX equals scaleY after case 4.
- translationY is set in case 6.
- case 0 still registers a "Dismiss" action that runs `source`.